The cartoon adapter's row binding is cluttered. Each branch of the position switch stores the cartoon's link map in a throwaway local named mapLinks and uses it once on the next line, so the switch runs far longer than it needs to. The activity's settings code has the same clutter: a needlessly parenthesised settings reference, a one-use dialog variable, and a visit-count value declared only to be written. I want these spots tidied so they read directly, with exactly the same behaviour for image loading, the rate-us dialog, and the stored visit number.

In MainCartoonsAdapter's binding code, a when over the row index covers cases 0 through 10. Each case calls makeImageViewsInvisible(holder) first, so a recycled holder loses the last row's images and scroll offset. It then assigns a map such as RAMLinks.RAMMap or BatmanLinks.batmanMap to a local val mapLinks and passes that local to setImagesToView along with holder and position. The local adds nothing: it is never read again and has no type annotation or name that makes the code clearer. I'll pass each map straight to setImagesToView and leave the reset call and the comment above it alone.

I considered going further and replacing the when with a lookup list of maps indexed by position. That would be shorter still, but it alters the structure. It would also need a decision about what happens for a position outside 0 to 10, which the when handles today by doing nothing at all. Not even makeImageViewsInvisible runs in that case. A plain inline keeps that behaviour exactly, so I'm holding the table refactor for later. Some names are inconsistent, like hellBossLinksmap and hotelFallsMap on HotelLinks. I keep them as they are, because renaming them would reach into other files.

MainActivity gets the same treatment. In updateSavedDrawingStatus and visitNumberCounting, (mySettings).edit() becomes mySettings.edit(). In visitNumberCounting, finalVisitNumber is removed and visitNumber + 1 goes directly into putInt. The RateUsDialog is created and shown in a single expression. The when branches and their order do not change. At 5 the dialog shows and 6 is stored. Below 6 the counter goes up by one. Above that nothing is written, as the doc comment says. The safe-call chains on SPUpdater stay as they are.

No logic changes, so this only needs a check, not new behaviour. A test or a manual pass should confirm two things. First, every row from 0 to 10 loads the same cartoon's images as before and starts with its views reset when recycled. Second, the visit counter stores 6 and shows the dialog exactly once on visit 5, and stops writing afterwards.